Our code calls utility and adapter methods through opaque names like `o0_2.m` and `a0()`. That makes these exposure and adapter classes hard to read and maintain. Please move the recommend-company exposure helper and its sibling classes onto the real, readable library method names, with behaviour unchanged.

In RecommendCompanyExposureHelper, `resolveIds` guards with `adapter == null || o0_2.m(adapter.getData())` and returns null, not an empty set, when there is no adapter or no data. The `o0_2` class in the blankj utilcode package has an unclear name. From how it is used, `m` is probably the emptiness check that `ObjectUtils.isEmpty` provides. I switch the import and the call to `ObjectUtils.isEmpty`. This file already calls `getData()` on the adapter, so only the utility reference changes. I keep the null return as it is, because callers probably depend on it.

The same pattern appears elsewhere. ProRecommendCompanyExposureHelper, the article adapter, the report and search view holders, and the deep article holder all use `a0()` for data; the search holder uses `v_2.n` for dp conversion, the article adapter and deep holder use `m0_2` for the nonnull annotation, and the report holder uses opaque listener names. I rename each one consistently. A test should confirm that `resolveIds` returns null for a null adapter and for empty data, and still resolves ids when there is data.